The WordPress publishing feature still posts to the blog over plain http. It should log in, fetch the new-post page and post over https, and the publish test should then verify the new post on the https blog page. When fetching the new-post page fails, it should no longer fail silently: the user should get a toast.

The WordPress fragment builds its login, new-post and post URLs on http, and PublishTest checks the result by fetching the http front page. Moving these to https under the standard RobolectricTestRunner breaks, because android-all carries only a few org.apache.http classes. These mix with the full httpclient jar that stands in for the device's Apache client, and the mixture breaks https. Rather than stub the network, I'm giving the tests a runner subclass that leaves the whole org.apache.http. package uninstrumented, so it loads from httpclient.

PublishTest, MainActivityTest and ServerDownTest all switch to that runner, and PublishTest's jsoup check moves to the https address. In the fragment I'm also sending the cookie string as a "Cookie" header instead of through jsoup's cookie(), since cookie() probably treats it as one named cookie. The empty catch gets a toast posted on the UI thread.